The action bar's sub menu offers only two entries, stop downloads and free space, so users cannot reach the app's settings from it. Add a third entry that opens the settings, with its own label and icon matching the existing items.

SubMenuContainer builds its items from two parallel arrays, ITEM_TEXTS and ITEM_IMAGES. Each currently holds two entries, for stop and clear. A tap passes the item's position to OnMenuActionListener.onAction, so position 0 means stop and position 1 means clear. The simplest way to add a settings entry is to append a third element to both arrays: R.string.action_settings and R.drawable.ic_action_settings. Appending keeps positions 0 and 1 unchanged, so existing listeners still behave correctly. Inserting it in the middle would shift those positions. I also update the class comment so it says item 2 opens the settings.

The two arrays must stay the same length, or building the items will probably fail or mismatch. The string and drawable resources need to exist. Any listener implementation probably needs to handle position 2, likely by starting the settings screen. That code still needs a look. A test should check that three items render and that tapping the third reports position 2.